The more-actions sheet still depends on helper types with unclear, single-letter accessors: a status payload read through a() and b(), an inner message type read through b(), plus a chat message type, a sheet show/dismiss utility and an end-all-breakout-rooms dialog that the rest of the conference UI no longer uses. This makes the status dispatch hard to read and review, and leaves the sheet out of step with the project's own conference model and dialog classes. The sheet should use those shared project types, and its refresh behaviour, show/dismiss handling and end-all action should stay exactly as they are.

Today the sheet's inner message handler checks `msg.b()` against `ZmConfInnerMsgType.ANNOTATE_STATUS_CHANGED`. Its UI command handler unpacks a `ConfStatusInfo` and branches on `info.a()` and `info.b()`. A status code of 117 refreshes feedback. A code of 173 rebuilds the sheet only when the value is 1. Code 59 passes `b() == 1` into the Zoom Events lobby update. Code 35 refreshes the raise-hand button, and 252 rebuilds the sheet. One arm compares `b()`, not `a()`, with 92 to refresh recording. Every status-changed command returns true, whether or not anything matched. Chat messages arrive as `List<ChatMessageItem>`. `show` and `dismiss` go through `SheetDialogUtil`, and `endAllBO` opens `EndAllBoDialog` on the parent fragment manager.

The problem is readability and consistency, not behaviour. The accessor names are unclear, so anyone reading the dispatch has to guess which is the status code and which is the value. The conference layer already has `ConfStatusData` with `getCmd()` and `getValue()`, `ChatMessage`, an inner message with `getType()`, `EndAllBORoomsDialog`, and static `shouldShow`/`dismiss` on `BaseDialogFragment`. I should confirm each of those exists with the signature I expect, since nothing else moves alongside this file.

I am swapping each type for its project counterpart and mapping accessors one to one: `a()` becomes `getCmd()`, `b()` becomes `getValue()`, and the message's `b()` becomes `getType()`. I considered adding a local adapter that wraps the old types, but that would keep the unclear names alive and add another layer. Importing the project types directly is simpler and matches the other handlers. The `onChatMessagesReceived` override has to take `List<ChatMessage>`. Otherwise it no longer overrides the base handler method, and with `@Override` present the file fails to compile. That is the main compile-time risk. I also update the comment that names the payload type.

I have to keep the branch order and the exact comparisons, because the first matching arm wins. I must not reorder or merge arms while renaming. The arm that compares the value, not the code, with 92 maps mechanically to `getValue() == 92`. Turning it into `getCmd()` here would change when the recording refresh fires. I'll keep this change a pure rename and raise that comparison separately so it can get its own look. The comparison of 173 against `1L` and the lobby's `== 1` stay as they are, and the comparison type depends on what `getValue()` returns, which I should check. A non-`ConfStatusData` payload still falls through to `return true`.

For show and dismiss, the shared `TAG` must still be what `BaseDialogFragment.shouldShow` and `dismiss` look up, and `showNow` still adds the fragment at once, so a second `show` right after sees it and does nothing. I need to confirm that the `BaseDialogFragment` helpers treat a null third argument to `shouldShow` and a null fragment manager in `dismiss` the same way the old utility did. `EndAllBORoomsDialog.show` should still take the parent fragment manager so the dialog outlives the sheet.

Tests should pin down the status dispatch: 117 refreshes feedback only. 173 with value 1 rebuilds the sheet, and with any other value it refreshes nothing. 59 passes true only for value 1. 35 and 252 hit their handlers, a value of 92 triggers the recording refresh, and the handler returns true even for a foreign payload. One more test should check that the annotate-status message rebuilds the sheet. Another should show that calling `show` twice leaves a single sheet, and that `dismiss` removes it by `TAG`. A last one should check that `onChatMessagesReceived` is actually invoked with the new list type.